Several screens and dialogs refer to their views through numbered identifiers such as id_02bd, id_0096, id_0313 and id_06a0. These names say nothing about which view they mean, so the click handling in the checkout screen and the two coupon dialogs is hard to read and easy to break. This is worst where one identifier is shared, such as the coupon scan row that both dialogs use. Give these views descriptive ids across the layouts and the code that uses them. Each tap must still do exactly what it does today.

In CheckActivity the keyboard-hiding handler is bound to id_02bd and id_02d4. The use-coupon dialog's listener switches on id_0096 to validate the typed code and on id_0313 to start the camera scan. The used-coupons dialog's listener switches on id_06a0 (verify), id_04be (pay) and id_0313 again, which calls initNewOrderPlayer. The same numbers also appear in UseCouponDialog, UsedCouponsDialog, SearchMemberActivityV2 and its generated ViewBinding, and other numbered ids appear in the saler card screens. Nothing in a name like id_0313 says it is the scan row, and that makes the switch branches hard to check.

I'll rename each id after its role, for example ll_hide_keyboard_area, btn_validate_coupon_code, ll_dialog_scan_coupon_code, tv_used_coupons_verify and tv_used_coupons_pay. The bigger edge case is ids shared between the two coupon dialogs. id_0313 and id_01c7 both have to map to a single new name (ll_dialog_scan_coupon_code and iv_close_coupon_dialog). Otherwise the findViewById calls and the switch cases in CheckActivity would drift apart. Ids whose role I haven't pinned down yet, such as id_02d4 and id_0062, keep their current names for now instead of getting a guessed one.

Every reference has to move together: the layout XML declarations (probably several files), the @OnClick and @BindView annotations, and the ButterKnife _ViewBinding classes, because findRequiredViewAsType throws when an id is missing. A build catches most misses. A test should still confirm that each coupon dialog's validate, scan, verify, pay and close taps reach the same branch as before, and that the keyboard-hide area still responds.